The audio recorder configures and checks AudioRecord using bare integers: 16 for the channel config, 2 for the encoding, 1 for the mic source, 1 for the initialized state and 3 for the recording state. Comments next to each one explain what the number means. This is hard to read and easy to get wrong. The recorder should read in terms of the platform's named values, with the same 16 kHz mono 16-bit behaviour. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Right now AudioRecorder sets channelConfig to 16 and audioFormat to 2. It builds the AudioRecord with source 1 and a buffer of bufferSize * 2. It treats state != 1 as a failed init, which releases the recorder, closes the output stream and returns false. On stop it calls stop() only when recordingState == 3, and it always calls release(). Apart from the notes on buffer doubling and always releasing, the comments exist only to translate these numbers. I'll replace them with AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. That means importing AudioFormat and MediaRecorder. I'll drop the translating comments but keep the notes on buffer doubling and on always releasing.

Another way would be to declare private constants in the class. That would duplicate what the framework already defines, so I'd rather use the SDK names directly. Each constant has the same value as the literal it replaces, so recording format, init handling and the release path don't change. The same pattern shows up elsewhere and gets the same fix: SharedPreferences mode 0 becomes MODE_PRIVATE, gravity 80 and 48 become Gravity.BOTTOM and TOP, width -1 becomes MATCH_PARENT, the settings action string becomes its Settings constant, and Base64 flag 2 becomes NO_WRAP. There is no new logic to test. A quick recording on a device should still produce 16 kHz mono 16-bit PCM, and a stop before recording starts should still release cleanly.